Two kinds of input currently break the service when they should be rejected quietly. If jpos.xml has a FiscalPrinter or CashDrawer entry whose logical name no printer in printer.xml uses, startup fails. If a request is empty, or has a field of the wrong kind (such as an object where the printer name should be), it does not get the usual syntax-error reply. An unused drawer entry should just be ignored. These requests should get error 201, "Errore nella sintassi del comando", like any other malformed command.

PrinterHandler loads printer.xml before jpos.xml, and for every logical name in the JPOS file it loops over fiscalPrinterLogicalNames.get(logicalName) or cashDrawerLogicalNames.get(logicalName). If no printer names that entry, the lookup returns null and the loop throws NullPointerException. The constructor comment even records that every name has to appear. I'll use getOrDefault with Collections.emptyList() in addFiscalPrinter, addCashDrawer and setPrinterIpAddress, so an unreferenced entry is simply skipped, and I'll rewrite the comment to match. I prefer this to throwing a configuration error, because a spare device entry in jpos.xml is harmless.

CommandParser only catches JsonSyntaxException. An empty body probably parses to null, which gives a NullPointerException. Calling getAsString on a JsonObject throws UnsupportedOperationException, and getAsJsonObject on an element that is not an object throws IllegalStateException. I'll catch all of these and map them to COMMAND_SYNTAX_ERROR. A wider catch of RuntimeException might also swallow real errors from CommandFactory, so I'll keep to these types.

In CommandsWithoutPrinterTest, I'll have the existing test append a SpareDrawer CashDrawer entry to jpos.xml before start, so startup has to get past it. I'll also assert that the empty request and {"printer":{}} both return the syntax reply. The version and other error replies must stay unchanged.